SwitchDispatcher does not compile. It imports an analytics EventTracker that the analytics package no longer provides, and several of its RxJava interfaces carry the wrong number of type arguments. It should build again, and its tracking calls should still send the same events.

Today the class takes EventTracker from the analytics package, but the analytics entry point is now the Analytics class, which has a static track(String). Importing Analytics under the alias EventTracker keeps every EventTracker.track call in the body as it is. That includes the "DEV_Geo_Geocode_For_Current_Address" call in accept. Renaming every call site would work too, but it would touch more lines for no gain. Some related files probably need the same alias, and the Java wallet handler probably calls Analytics.track directly.

The supertype list is wrong in arity. It gives Function four arguments, Function3 two and BiPredicate two nullable ones. I'll give Function two arguments and Function3 four (three inputs and a result), and use non-null Any for Predicate, Consumer, Function and BiPredicate, matching the other adapters. I'll leave a6.d_2<Any?> alone. The override signatures, such as accept(value: Any?), still need a check against the new bounds. A compile check is the main test. A small test should also confirm that accept still tracks the geocode event.